The splash start-up path still goes through small in-house helpers: one to read the installed app's version code, and older names on the configuration-state object for its map and for the "is setup complete" check. Those helpers are being retired across the app in favour of standard AndroidX calls and clearer names. This class must follow, or it stops compiling. Behaviour must stay the same: the installed version code still decides the update path, and RX history logging is still switched off when the app's configuration or storage is not ready.

Right now `SplashRunnable` gets the installed package's `PackageInfo`. On API 28 and above it reads the version code through `version.PackageVersion.getVersionCode`; below that it uses the deprecated `packageInfo.versionCode`. The result is cast to int, and any exception is silently ignored. Later, when `ElviVioRepository.isElviVioLogEnabled()` is true, the code takes `ConfigState.states` into a local `LinkedHashMap` and calls `ConfigState.isConfigured(context)`. If that check fails, it turns the log off.

The wrapper-helper layer is going away. Elsewhere, receiver registration and splash installation now call the platform or AndroidX directly. `ConfigState` members are also being renamed to say what they hold, for example `filterNotGranted` becoming `getMissingPermissions`. Here I swap `PackageVersion.getVersionCode` for `PackageInfoCompat.getLongVersionCode` from androidx.core, which gives the same long value on API 28 and above. I keep the existing SDK ternary and the int cast so the comparison with the stored version behaves as before. `ConfigState.states` probably becomes `permissionRationales` and `isConfigured` becomes `isStorageAccessible`. I still need to confirm in `ConfigState` that these are the same members under new names and that the check has the same meaning, not a narrower one. In this block the local map is only assigned.

The `version.PackageVersion` import goes, and the androidx.core import comes in. A test should check two things. First, the version code read on API 28 and above equals the package's long version code, so the right update path is chosen. Second, logging is disabled exactly when the storage or configuration check returns false.